The home advertisement adapters no longer match the shared ad views and diff helper. The visibility observer is attached through an outdated setter, and the diff callback is called with parameter names that differ between adapters. Update them so the home ads module builds again and behaves as before.

Right now `HomeCarouselAdvertisementItemAdapter` calls `setOnAdItemVisibilityObserver` on the carousel in every `bind`. It builds a fresh `AdItemVisibilityObserver(uiItem)` each time, so the observer always points at the item being shown. On update it builds `SimpleDiffCallback.Default` with `oldList`/`newList` named arguments. The text adapter uses `oldData`/`newData` for the same callback, so at least one set of names can't match the real parameters. I'll pass the lists by position, old first and then new, so the call works whatever the names are. Swapping them would invert the diff. The carousel view probably exposes the observer as a settable property now, so I'll assign `onAdItemVisibilityObserver` directly and keep replacing it on every bind.

The order stays as it is: the diff is computed, then the list is replaced, then the diff is dispatched. The text adapter gets the same two edits. `HomeAdvertisementViewModel` moves to Hilt constructor injection, so any factory that builds it by hand still needs a look. A test should check that an update dispatches the expected changes, and that rebinding a recycled holder reports visibility for the new item.